The transit API clients build their OkHttp and Retrofit setup by poking at internal builder fields and an unclear converter reference instead of the libraries' public API. This is brittle across library upgrades and hard to read. The server address is also hard-coded, so pointing the app at another backend, such as a test server, needs a code edit. Please set these clients up through the public API and make the base URL configurable.

Right now LineInfoRequest sets OkHttpClient.Builder fields t and s directly, using okhttp3.internal.Util.checkDuration, and constructs OkHttpClient by passing the builder to its constructor. On the Retrofit side it assigns retrofitBuilder.b = client and appends to retrofitBuilder.d a converter obtained from f.h0.a.a_2.c(). That name is unclear. The comment says both timeouts are 2 seconds, but the fields say nothing about which timeouts they are. I'll use connectTimeout and readTimeout at 2 seconds each, then clientBuilder.build(), then client() and addConverterFactory(GsonConverterFactory.create()). I'm assuming t and s map to connect and read. A test should check that the built client reports 2-second connect and read timeouts.

For the base URL, I'll read the transit.api.url system property and fall back to the current address when it's unset. A system property keeps this small and lets tests point at a local server without any new wiring. The value still has to end in a slash for Retrofit to accept it. OngoingWorkFetcher repeats this same setup and StopsRequest repeats its Retrofit part, and OngoingWorkFetcher also reads response fields directly, so those need body() and code(). The Gson converter dependency probably needs adding to the build.